The field map draws its chip-effect sets through ResultTable, and it needs to shift each set by the camera offset when drawing, except for screen-anchored ones. Today the table has no way to take an offset for a single frame. Setting the set's position would change it permanently, so a per-frame camera shift would be applied again each frame and the effects would drift.

ResultTable keeps a persistent origin (originX/originY) that setPosition assigns. drawCursor places each row's sprite at its coords plus that origin, and the draw loop calls drawCursor and then draws the sprite. The field map's drawEffects wants to call moveBy(-camX, -camY) every frame before draw, for every effect that is not type 2. If I folded that into the origin, the camera offset would pile up frame after frame. So I am adding a separate transient shift. moveBy adds to it, drawCursor adds it on top of the origin, and the draw method clears it once all rows are drawn. That way each camera offset affects exactly one draw.

One edge case needs a look. If an owner calls drawCursor on its own, outside the draw loop, it sees whatever shift is pending until the next draw clears it. Calls to moveBy within one frame add together, which fits. A test should call moveBy and then draw twice. It should check that the sprite positions include the shift only on the first draw and go back to origin-based positions after that.